The preferences binding's constructor names two of its LinearLayout parameters after ad containers (bannerAdLayout, nativeAdLayout). Other binding bases are getting neutral layout names for the same slots. Rename these to match what the views are, a list row and a footer row. The public fields should keep their current names and each must still receive the same view, so no caller breaks and nothing binds differently.

PreferencesBindingBase takes sixteen views positionally after _root and copies each into a same-named field. Its own doc comment warns that a swapped argument of the same type still compiles but binds the wrong view. The two LinearLayout parameters are named bannerAdLayout and nativeAdLayout. The views at those positions are really a list row and a footer row, so the names mislead. FormBinding, FormSlimBinding and SettingsBindingBase are getting the same kind of rename.

I'll rename only the parameters, to listRow and footerRow. The assignments become bannerAdLayout = listRow and nativeAdLayout = footerRow. I'm not renaming the public fields, because subclasses and probably other code read them by name. Parameter names don't affect callers. Parameter order must not change, since subclasses pass arguments by position and reordering would silently swap the two LinearLayouts.

Both parameters are LinearLayouts, so mixing them up is exactly the silent misbinding the doc comment describes. I need to check that listRow still feeds bannerAdLayout and footerRow still feeds nativeAdLayout. A test should build a minimal subclass with distinct mock views and assert that each field, especially both LinearLayout fields, holds the view passed at its position.